The layout modifier API uses names that say the wrong thing. The child being measured is typed as a "MeasureScope", the intrinsic scope is typed as an "IntrinsicMeasurable", and a measured child is a "LayoutSize". Anyone who writes or reads a modifier node, such as the fill, padding, wrap or scroll nodes, gets misled. The names should say what each thing is and follow Compose's naming, with no change to layout behaviour.

Today FillNode implements IntrinsicModifier. Its measure takes the child as a MeasureScope, and the child's measure call returns a LayoutSize. The logic is right: a bounded maxWidth becomes minWidth unless the orientation is Vertical, and a bounded maxHeight becomes minHeight unless it is Horizontal. A maximum of Integer.MAX_VALUE is left alone. The node then lays out at the placeable's size with a PlacementBlock. The trouble is only in the naming. The scope and the measurable have swapped names, and "LayoutSize" hides that the result is something you place. So I move the node onto LayoutModifierNode, take the child as a Measurable and hold the result as a Placeable. Every statement in the body stays as it is.

This has to happen in every node at once, or the interface will not compile against them. WrapNode, ScrollLayoutNode, IntrinsicSizeMaxNode, SafePaddingNode and PaddingNode all change too. PaddingNode's four intrinsic overrides need IntrinsicMeasureScope for the scope and Measurable for the child. The interface and type declarations themselves, and any other callers, still need a look. A test should pin down that FillNode's sizes are the same as before for both bounded and unbounded constraints on each orientation.